The device-info utility class is hard to read and easy to misuse. Version checks, flags and bit masks are written as bare numbers. Several names describe the wrong thing. The public accessors that return the cached MEID MD5 and SHA-1 values are named as if they returned IMEI data. The MEID validator is named as an IMEI check. The two list-validation helpers have names that do not match what they check. Parameters and locals have meaningless names. Please make the names and constants say what the code does, so it can be maintained safely, without changing any runtime behaviour.

Right now the class checks `Build.VERSION.SDK_INT` against raw numbers: 17, 18, 21, 22, 26 and 29. It passes 64 to `getPackageInfo` and 1 to `bindService`. It masks `screenLayout` and `uiMode` with 15 and compares the results to 3 and 4. The connection waits a hard-coded 30000 ms. Each of these except the wait has a framework constant with the same value. I'll use `VERSION_CODES.JELLY_BEAN_MR1`, `JELLY_BEAN_MR2`, `LOLLIPOP`, `LOLLIPOP_MR1`, `O` and `Q`. I'll also use `PackageManager.GET_SIGNATURES`, `Context.BIND_AUTO_CREATE`, and the `Configuration` size and UI-mode masks with `SCREENLAYOUT_SIZE_LARGE` and `UI_MODE_TYPE_TELEVISION`. Using `Configuration` needs a new import. For the wait, I'll use a named timeout in the connection class, and I need to confirm it exists there and holds 30000.

The naming problems are worse than the numbers, because they actively mislead. `getImeiSmtLong` returns `sMeidMd5`, and `getImeiSha1Long` returns `sMeidSha1`, so they become `getMeidMd5` and `getMeidSha1`. `isValidImei14` compares against `MEID_LENGTH`, so it is really `isValidMeid`. The helpers are the trap. `containsInvalidIme` walks a list with `isValidImei`. `containsInvalidImei` walks a list with the MEID check. The MEID path currently calls `containsInvalidImei` and the IMEI path calls `containsInvalidIme`. So each call site already gets the right validator; only the names are crossed.

I'm renaming rather than adding wrappers or deprecated aliases. The misleading names are the actual defect, and keeping them alive would leave the confusion in place. The two public getters are the only externally visible part. I still need to search the project for callers of the old names and update them. If the class is consumed outside this module, that is a breaking rename I'd want to flag.

The risky edge case is the helper swap. `containsInvalidIme` becomes `containsInvalidImei`, and the old `containsInvalidImei` becomes `containsInvalidMeid`. The MEID call site must move to `containsInvalidMeid` and the IMEI call site to `containsInvalidImei` together. If only one side is renamed, the same method name would silently switch meaning and the validation would flip.

The other edits are cosmetic. Dropping the explicit `(long)` casts on the `StatFs` int getters keeps the same result through implicit widening. In `getStaticField`, `filedName` becomes `fieldName`. In `onServiceConnected` and the `AdvertisingIdProxy` constructor, the suffixed parameters lose the suffix, and the assignments use `this.`. The proxy's `obtain`/`obtain2`/`z`/`z2` become `data`/`reply`/`defaultValue`/`limited`. The transaction codes and the recycle order stay the same. `isPadDevice` keeps comparing against the television UI mode; naming the constant just makes that visible.

A test should pin behaviour, not names. A 15-character IMEI-style list should pass `containsInvalidImei`. A 14-character MEID should pass `containsInvalidMeid` and `isValidMeid`, and each check should reject the other's length. `getMeidMd5` and `getMeidSha1` should return the cached MEID hashes. `isLargeScreen` should be true for large and xlarge layouts and false for small and normal. `isPadDevice` on a non-release signature should be true only for the television UI-mode type. The SDK-gated branches are boundary checks at exactly the same API levels, so version-parameterised tests at 17, 18, 21, 22, 26 and 29 would confirm nothing moved.